The display code has locals that are assigned or declared but never read, and the compiler and IDE flag them as warnings. These should be cleaned out so real warnings stand out. Nothing on screen should change, including the map and the word rendering.

In Monitor, initMap declares rgb and sets it from Color.white.getRGB(), but nothing reads it afterward. The word-formatting routine declares m next to c11, c12, c18, c19 and d, and m is never assigned or used. paint declares ya = 60, which nothing else in paint reads. All three are leftovers that only make warnings. Deleting them is the whole fix. Wiring them into some use would add behaviour that nobody asked for. The one odd case is getRGB(), which is a plain getter, so dropping the call has no side effect. I keep the comment in initMap about map creation being retried while createImage returns null, and I keep the init logic as it is.

The same cleanup runs through Printer and Cpu: an unused buffer and canvas, a dead sq in the division loop, and an unused instr_count. Cpu's (long)1 becomes 1L. There is no new behaviour to test, so a check only needs to show that the monitor still draws the same words and map and that the build has fewer warnings.